The user center's login state does not follow the real session. On a cold start with a saved token, it does not come up as logged in, and it does not change when the user logs in or out. The "me" tab and settings then show the wrong entries. The state should start from the stored session and update on every login and logout.

The user center keeps its own login state in the LoginStateUtil singleton, and nothing in the app shell sets it. TMApplication.onCreate sets the instance and then runs onAfterCreate and initThirdSdk. TMLoginManager only tells its listeners. So after a restart, or after logging in from LoginActivity, the user center can read a stale state. I'll seed the state in onCreate from whether TMSharedPUtil.getTMToken returns an empty token, with an empty or missing token meaning NO. I'll do this before onAfterCreate so any subclass hook or SDK setup already sees the right value.

For later changes, I'd rather update the state once inside TMLoginManager.notifyLogin and notifyLogout, before the listeners run, than have each caller remember to do it. Then listeners that query the state also see the new value. The tests should check three things: the "me" tab shows the login entry when logged out, a login through LoginActivity flips the page, and logging out from settings turns it back.